The pick-mode screen no longer builds. Its calls into the shared padding and fade-animation helpers use argument names those helpers don't declare. It reads the mode images from view-model members that don't exist in that form. Its Hilt entry-point setup also doesn't match how the project wires injected fragments. The same kind of drift is breaking the book-selection screen and its list items. I want the pick-mode fragment to compile and behave exactly as before: same padding, same 300 ms fades, same click locking. That way the feature module builds again and the app can ship.

Today the fragment extends BackAnimatorFragment directly and is annotated with @AndroidEntryPoint. It measures its root inside a posted block and passes the width, height and context to calculatePadding as root, container and localContext. It reads viewModel.readingImageResource and viewModel.coloringImageResource as if they were properties. It calls getSimpleFloatAnimator with listItems, onStartEvent, onEndEvent, duration and a plain values = floatArrayOf(...). Apart from duration and values, none of those names match what the helpers and the view model actually expose. The view model offers getReadingImageResource() and getColoringImageResource() as functions. The animator helper, judging by the other call sites I'm fixing alongside this one, takes alphaViewList, onStart, onEnd, duration and a vararg values.

The cause is drift between these call sites and the declarations they depend on, not a behavioural bug. I'll change the call sites and leave the helpers alone. The helpers are shared: BookViewHolder and BookSelectionFragment use the same getSimpleFloatAnimator. Renaming its parameters to suit one screen would ripple everywhere. So calculatePadding gets parentWidth, parentHeight and context. The image lookups become the two getter calls. Each animator call uses alphaViewList, onStart and onEnd.

The values argument needs care. It appears to be a vararg of floats. When an array is passed to a vararg by name, Kotlin wants the spread operator, so each call becomes values = *floatArrayOf(...). The keyframes stay exactly as they are: 0f to 1f for the fade-ins and 1f to 0f for the fade-outs. Duration stays 300 everywhere here. The callbacks must keep their current meaning. Each entrance sequence chains its content fade into the list fade, and that one clears animationOnProgress and calls prepareClickEvent when it ends. The out path sets animationOnProgress and calls disableClickEvent on start. The list fade then chains into startContentOutAnimation, which finally runs the caller's onEndEvent. The view model depends on this ordering, because it navigates only from inside the startRecyclerViewOutAnimation callback.

For the base class, I'll name Hilt_PickModeFragment explicitly and pass the layout id through it. This is probably the form the build needs when Hilt's bytecode rewriting isn't doing the superclass swap. The generated class should still extend BackAnimatorFragment, so the back-animation behaviour and its constructor argument carry over unchanged. I still need to confirm that BookSelectionFragment, which is getting the same treatment, no longer needs to be internal for the generated base to line up.

Edge cases are few. The posted measurement has to stay posted, or the padding would be computed from a zero width and height. The pair mapping, first value to end margin and second to top margin, must not flip while I touch the argument names. Outside this fragment, the view model's enqueued commands become Command<Any>. It reads the language through encryptedPrefsDataSource.language and the images through pickModeResourcesProvider properties. BookViewHolder and BookSelectionFragment move to the same animator parameter names, including animatorRepeatCount and resizeViewList. I should search the rest of the project for other callers still using the old names.

Compilation of the feature module is the main check. Beyond that, a fragment test should pin down three things. Both images show the resources returned by the two getters. After the entrance sequence, the close button, label and both mode rows reach full alpha and clicks are re-enabled. After tapping a mode, the out sequence runs to zero alpha before the navigation callback fires.